When a download finishes or fails, the download center menu tints its state icon green or red. The tint also bleeds into other places that use the same icon drawable, recoloring them unexpectedly. Only this menu's indicator should change color.

Right now `update()` handles `STATE_SUCCESSED` and `STATE_FAILED` by making `ivDownloadState` visible and calling `setTint` directly on `ivDownloadState.drawable`, using `#30cf7e` and `#fd3738`. Drawables loaded from the same resource share constant state. So tinting one instance in place probably changes every other view that uses that icon, and the color sticks after this component is gone. The KDoc on `update()` already says it mutates before tinting so only this drawable is affected, but the code does not do that. I'll bring the code in line with the comment and tighten the comment's wording a bit.

The fix is to call `mutate()` before `setTint` in both branches. That gives this view its own state without rebuilding or reloading the drawable. Swapping in a new drawable per state would also work, but it is heavier than needed. Whether `onDialogCreate` tints the same way and needs the same treatment is worth a look. A test should set the state to success on one instance and check that a second drawable from the same resource keeps its original tint.